When a form opens, or reopens after an edit, its image control shows nothing, even though the server sent the picture and stored it. The photo must appear just as text and signature values already do. Values that come from the screen host must also be kept. Without this, users cannot see the photos they attached.

In `updateData`, when `includesScreenHostContextValues` is set and both objects exist, I keep the existing `mContextValues`. I then walk over the incoming object's columns and `setValue` each one into the existing object. This copies the column values but leaves the object itself behind. The images probably travel with the incoming `IContextValues` instance and not as ordinary columns, so they never reach the view. In every other case the code simply adopts `contextValues`, which is why only the merge case loses the picture.

I will reverse the direction of the merge. For each column in the current object whose name the new object lacks (`getIndex` below zero), I copy that value into the new object. Then I always assign `mContextValues = contextValues`. Names present in both still end up with the new value, as before. Screen-host values under other names survive, and the images stay with the object that owns them. One side effect is that the caller's object is now changed in place, which I should check. The tests should pin the size of the image that control 9115 shows. A form that is only viewed should show the server image at 48x32. A form reopened after picking a photo should show that photo as sent, scaled to 16x12.